DBHelper's query methods open a Cursor from a raw query, walk it, and close the database, but they never close the cursor. Each call to the car, notice (SMS) and history insert, load and limit methods leaks a cursor. On Android this shows up as finalizer warnings, and over time it can exhaust cursor resources. Every cursor these methods open should be released once the method is done with it.

Each method in DBHelper follows one pattern. It gets a database, runs a rawQuery into a cursor, and then either checks whether a row exists and inserts, or iterates and fills a list (CarSelectContent, NoticeContent, HistoryContent), or deletes the oldest rows through deleteNotice and deleteHistory. After that it calls db.close() and never touches the cursor. The fix is to call cursor.close() just before each db.close(), in every method that opens one: the car insert and load, the notice insert, limit and load, and the history insert, limit and load. In the limit methods, deleteNotice and deleteHistory run while the cursor is still open, so the close has to come after the loop, not before.

A try/finally, as the notice insert in the other DatabaseHelper class now uses, would also cover an exception thrown by execSQL. For now I'm doing the minimal change here and keeping the existing structure, so an exception mid-method still leaks. I should also check for any other method that queries without closing. A test should run each insert, load and limit method many times and assert that no leaked-cursor warnings appear and that the results are unchanged.